The device-info helper class that the app calls from many places is named DeviceInfoUtil2. The name is a numbered suffix that tells a reader nothing about what separates it from any other device utility. Call sites in the feedback screen, main activity, analytics, HTTP plugin, nav bar plugin, density helper, city manager and webapp updater all reference it. We want the helper to carry a descriptive, app-scoped name, and every caller to use that name. Device name, device ID, dp conversion, connection info, subscription sync and event tracking must behave exactly as they do today.

Today the feedback screen goes to DeviceInfoUtil2 for several things. fillDeviceInfo gets the device name for the device label and the device ID for the HTML summary block. The thumbnail code converts 10dp into margins. The thumbnail width is the screen width minus 50dp, split four ways. Other callers reach the same helper for the dpToPx(DisplayMetrics, float) overload, getConnectionType, getConnectionBandwidth, syncSubscribeStatus and trackEvent. None of these calls is wrong. The only problem is the name: "2" hints that there is another device util without saying how this one differs, so people read it, import it and copy it into new code with no sense of its scope.

I'm doing a straight rename to AppDeviceInfoUtil rather than folding calls into DensityUtil, which already wraps dpToPx. I could route the feedback screen's conversions through DensityUtil.dp2px. But that mixes a behavioural reshuffle into what should be a mechanical rename, and DensityUtil itself delegates to this helper, so it still has to point at the renamed class. Keeping every method name and signature the same makes the change purely about identity. No arithmetic, argument or ordering moves. The 50dp and 10dp values, the division by four, and the "Device ID : " text in the summary all stay exactly as they are.

The class rename has to reach every caller in one go, or the build breaks. In this file that means the import plus the four call sites. Elsewhere it means the nav bar plugin, city manager, DensityUtil, main activity, UBTUtil, the CRN HTTP plugin and the webapp updater. There are likely more callers I haven't opened yet, so I'll search the whole project for the old name, including any reflection strings or ProGuard keep rules. Those wouldn't fail at compile time if missed.

Tests can't check much beyond "it compiles", but a few assertions are worth having. The device ID from the renamed helper should match what CityManager.getDeviceId and the HTTP plugin's ${deviceId} placeholder produce. DensityUtil.dp2px should still equal the helper's dpToPx for the same input.